The view binding classes look up child views through several in-project helpers. Each binding uses one of its own, with names like ChildViewFinder, ChildViews and ViewFinder. They should all use the standard AndroidX view binding lookup instead, so the bindings are consistent and every lookup relies on one maintained helper.

This binding calls ChildViewFinder.findChildViewById from the package o for add_to_contacts and for divider, and then breaks out of the missingId block when a lookup returns null. The other bindings use ChildViewFinder from common, ViewFinder.findChildView, or ChildViews. The lookup is the same everywhere, but it is spread over several helpers. The androidx.viewbinding library already has ViewBindings.findChildViewById, and the ViewBinding interface is imported from that same package. I will switch the import and every call site to ViewBindings and leave the lookup order, the casts and the null checks as they are.

The divider lookup stays uncast, so any view type with that id is still accepted. I need to check that the old helpers behave like ViewBindings when a view is missing or when the root is not a group. If they don't, a test should confirm that a missing add_to_contacts still ends in the missingId path. After every binding is converted, the old helper classes are probably unused and can be removed.